Streak calculation breaks in two ways. When a todo has no stored day statuses yet, computing a day's streak throws NoSuchElementException instead of treating the day as not continuing. Days that have just received a new status are also left out of the candidate days for rebuilding streaks, so their streaks go stale. Both cases need to yield correct streaks.

When a day has no stored status, the code works out `firstDayOrAfterThis` by calling `statusMap.values.last()` twice. The comment already warns that this reads the map's last entry, not the previous day, and that an empty map makes `last()` throw. An empty map is reachable for a todo with no stored statuses, so the computation crashes. I'll switch to `lastOrNull()` and default to false. False fits the rule that a day without a stored status does not continue. With it, `thisDayContinue` then depends only on completion and deletion. I'm keeping the existing "last entry" meaning rather than changing it to a true previous-day lookup, because that would be a separate behaviour change.

Further down, the candidate day list is built from each todo's dates, from creation up to today. It is made distinct and then drops anything in `newTodoStatusDates`. So the days that just changed are exactly the ones skipped. I'll append `newTodoStatusDates` before `distinct()` so those days are included once, even when they're outside the generated range. Tests should cover an empty statusMap with no exception and false continuation, and check that a day with a new status gets its streak rebuilt without appearing twice.